Several Robolectric tests each build their own short tap on the game's view: a finger down and up, then the main looper run on for a short time. The same goes for the loop that opens the last level's preloader from the map. The copies have already drifted: the amulet tap in the level-play test idles 100 ms, while the shot tap in the level test idles 50 ms. One shared brief tap is wanted, used everywhere, so these tests act the same way and are easier to keep in step. The field builder should also stop re-splitting its code table for every cell.

Right now the amulet-tapping helper in LevelPlayTest finds the content view's first child. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the actor's on-screen point, then idles the main looper for 100 ms. LevelTest repeats that sequence for its double tap at 390, 100 but idles only 50 ms. ScrollPurchaseTest also carries its own copy of the start-up code's loop, which taps 76, 68 up to twice until a LevelPreloaderScreen appears. That is why LevelPlayTest and LevelTest each import View, ViewGroup, MotionEvent, SystemClock, Looper, Duration and shadowOf.

I plan to give BPQStartTest a static tapBriefly(bpq, x, y) that does the down, the up and a 50 ms idle, and a static openLevelFromMap that holds the preloader loop. The start-up path and ScrollPurchaseTest will both call openLevelFromMap. I will pick 50 ms because the amulet helper's own comment only needs the looper to run "briefly, while what the amulet starts is still going". A shorter idle stops even further before the effect ends, and it is what LevelTest already uses. I could add a duration parameter instead, but the point is one tap that behaves the same everywhere, so a fixed value fits better. Once the tap moves out, the now unused Android and Duration imports come out of both test files. While I am in field(), I will split CODES once before the loops instead of once per cell. Nothing observable changes there.

The risk is the amulet tests: they now give the looper half the time. They still need to see the amulet's effect both started and still running. So I need to rerun the LevelPlayTest amulet cases and LevelTest's two-taps-cost-one-shot check (shots - 1). I also need to confirm ScrollPurchaseTest still reaches the preloader and finds the purchased scroll.